Several cache-table DAOs, podcast episodes among them, each carry their own identical copy of a "delete everything" method. The only difference between the copies is the table name. This duplication should go away so that wiping a table lives in one place and stays consistent across all of these DAOs.

Right now PodcastEpisodeDao_Impl stores the RoomDatabase and implements deleteAll itself. It asserts that it is not inside a suspending transaction and then compiles and runs "DELETE FROM podcast_episodes". TopicsDao_Impl, OfflineImageDao_Impl, PostsResponseDao_Impl, CommunityHybridDao_Impl and CommunityMemberDao_Impl carry the same body with a different table name. Wipe is the only operation these DAOs expose. I want a small abstract base in the persistence package that holds the database and the table name and provides deleteAll. Each of these DAOs then extends it and passes its table name to super. This mirrors how the JSON-row DAOs are moving to extend JsonRows directly instead of wrapping a JsonRows field. I choose inheritance over a helper field because these DAOs would otherwise consist only of delegation. The base class should quote the table name with backticks in the DELETE statement.

The interface method deleteAll still has to be satisfied. The public method each subclass inherits from the base class covers it, so each subclass loses its @Override. Wrapping table names in backticks should not change which table is hit. Each of these classes passes a table name that is a plain identifier, but I still need to check every name I pass against its schema. A test should insert rows into podcast_episodes, call deleteAll and check that the table ends up empty while other tables keep their rows. It should also repeat that check for each sibling DAO so that a mistyped table name gets caught.